In GdtNativeAd, several parameters have meaningless single-letter names. These are `j` on onVideoReady, `z` on the constructor, and `i` and `cls` on call. Someone reading or debugging the adapter cannot tell what the values mean without tracing callers. They should carry descriptive names that match their role. Behaviour must stay exactly the same.

The constructor takes a boolean `z` and assigns it straight to the `runOnMainThread` field. The parameter can take that same name, and the assignment then reads `this.runOnMainThread = runOnMainThread`. In the express-ad listener, onVideoReady receives a `long j`. The body is empty, and the value is probably the video duration, so I'll call it `duration`. In `call`, the `int i` is the function id passed to applyFunction, and `cls` is the result class. I'll call them `function` and `clazz`. The name `function` clashes in spirit with the constructor's `Function` parameter, but it lives in a different method scope. Inside `call`, nothing else refers to a variable named `function`, so no shadowing issue arises there.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides of onVideoReady and call still bind to the same interface methods. Callers of the constructor are unaffected. No other file needs to change. The `this.` qualifier on the field assignment is required once the names coincide, and I'll keep it. Tests shouldn't need changes. Existing ones should still pass, and in particular the runOnMainThread flag must still reach the field.